Several drawing calls in the game canvas pass their anchor as bare numbers such as 1|16, 16|8, 0x10|4, 2|1, 16|4 and 4|32. A reader has to recall the MIDP anchor bit values to know where text or an image lands, and one call even needs a comment to explain its number. Elsewhere in the same class anchors are already written with the named Graphics constants. I want every anchor in these calls to read by name, with identical on-screen placement, so the rendering code is easier to review and harder to get wrong later.

Today the canvas mixes two styles for anchor arguments. The title screen's D_CHARA call already passes Graphics.TOP|Graphics.HCENTER, but the copyright string right below it uses 1|16. The enemy counter in the status bar uses 16|8. The state that draws img[12] uses 0x10|4 and carries a two-line comment whose only job is to say that this means TOP|LEFT. The tile loop draws img[6] for tiles 88 and 89 with 2|1, and the scrolling ground strip and rocks use 16|4 and 4|32. None of these are wrong; they are just unreadable without the constant table in your head.

To translate them I rely on the MIDP values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1|16 becomes HCENTER|TOP, 16|8 becomes TOP|RIGHT, 0x10|4 and 16|4 both become TOP|LEFT, 2|1 becomes VCENTER|HCENTER, and 4|32 becomes LEFT|BOTTOM. Each replacement is the same integer, so the compiled argument is identical and no pixel moves. I keep the operand order close to the original in each call so the correspondence is easy to check line by line.

I considered introducing local named constants or a helper that draws with a default anchor, since several calls share TOP|LEFT. That would add a layer for no gain: the Graphics constants are the vocabulary every J2ME reader already knows, and the class already uses them in the D_CHARA call, so the Graphics import is evidently in place. Plain substitution is the smallest change that removes the ambiguity.

Edge cases are about validity of combinations, not values. VCENTER is only legal for images, not strings, so I check that the two VCENTER|HCENTER uses are on drawImage, which they are, in the 88 and 89 branches. The string calls use only TOP with HCENTER or RIGHT, which are valid for drawString. I also leave the neighbouring comments alone where they describe behaviour rather than decode a number: the note that tile 88 centres on its right edge and 89 on its left, and the note about the negative runW remainder, still explain something the constants do not. The comment above the img[12] draw that spells out 0x10|4 becomes redundant once the call itself says TOP|LEFT, so I drop that part and keep the preceding explanation of widening the clip.

Nothing outside these calls needs to change. I should still search the rest of the class for other numeric anchors I have not touched, since the same pattern may well appear in drawString, drawImage or drawRegion calls further down; this pass covers the ones listed, and any others probably deserve the same treatment separately.

For verification, the meaningful property is that behaviour is unchanged. A simple check is that the expressions evaluate to the same integers as before, for instance asserting Graphics.HCENTER|Graphics.TOP equals 17 and Graphics.LEFT|Graphics.BOTTOM equals 36. Beyond that, a visual comparison of the title screen, the status bar with the enemy count, a map containing tiles 88 and 89, and the ground strip with rocks should show identical frames before and after.